The temperature record bottom sheet no longer lines up with the reworked temperature input view. That view now exposes its context as the `context` property required by `Screen`, and the sheet still reads `ui.ctx`. The sheet has to keep formatting the record's date and time for the device locale. The integer and date-time pickers also have to keep opening when the fragment is detached, using the view's context as before. Otherwise recording a temperature breaks.

In three places the bottom sheet takes a Context from its `ui` object. First, `DateUtils.formatDateTime` builds the numeric, abbreviated date-and-time text that goes into `timeLayout`'s edit text. Second and third, the integer picker and the `DateTimePickerDialog` use `ui.ctx` as a fallback when the fragment's own `getContext()` returns null. `TemperatureInputView` is a Kotlin class declared as `TemperatureInputView(override val context: Context) : Screen`, so the field this Java code expects is probably gone. Java now sees the context only through the generated `getContext()` accessor.

The neighbouring properties (`integerPicker`, `decimalPicker`, `typeLayout`, `timeLayout`, `memoLayout`) are being marked `@JvmField` so that Java can keep reading them as plain fields, such as `ui.timeLayout`. I can't do the same for the context, because it overrides an interface property and `@JvmField` isn't allowed on an override. Calling `ui.getContext()` is the direct route and needs no extra alias on the Kotlin side. I need to keep the two lookups apart. The unqualified `getContext()` belongs to the fragment, and `ui.getContext()` belongs to the view. The null check must still test the fragment's context first so the fallback order stays the same. I should also search the rest of the project for other Java callers of `ctx` on this view, since they probably need the same fix.

A test should check that the time field shows locale-formatted date-and-time text. It should also check that tapping the temperature field or the time field opens the picker while the fragment has no context.